The margin accessor for picture shapes reads and writes its margins, its column and row counts and its visibility through the engine's page settings. For a shape, these values belong to the shape's own text frame. Edits made through the accessor therefore land in the wrong place, and reads do not reflect the frame. Every getter and setter should go through the engine's text-frame accessor on each call, with nothing cached. The existing rejection of negative margins should stay as it is, and the class documentation should describe where the values now come from.

Right now every method in PageMarginAccessor calls this.engine.getPageSettings() and forwards to a page-level getter or setter: the bottom, left, right and top margins, the column and row counts, and setVisible. The class comment says nothing is cached, and that holds. The problem is the target, not caching. PictureShape2 is a DrawingElement, and its per-shape text-frame state is reached through getAccessor(), which DrawingElement already uses for title and name. Page settings are the wrong source for a shape's insets.

I'll redirect every call to this.engine.getAccessor(). The four margins map onto getMarginBottom/Left/Right/Top and their setters. getColumnCount and getRowCount return int, and I route them to the accessor's getLayoutMode and getDirection. setVisible forwards to setFitShapeToText. The names in these three pairs don't line up obviously, so I still need to check in the accessor that these are the intended counterparts before I rely on them. I'll keep calling getAccessor() on each use rather than holding a reference, so the class stays stateless as its comment promises. I'll update that comment to name the text-frame accessor. The argument checks stay unchanged: a margin below 0.0 still throws IllegalArgumentException with "Parameter name: value", and 0.0 itself is accepted. setVisible still does no checking. The public field engine and the constructor stay as they are.

Other code that relied on the accessor changing page-level settings probably needs a look. Tests should pin down several things. Each margin setter should write through to the engine's accessor, and each getter should read it back. Exactly zero should be accepted, and a negative value should throw without touching the accessor. The column-count, row-count and visibility calls should reach the accessor properties chosen for them, not the page settings.